AddPwdPresenter's members injector refers to the image loader as a type named `c` from the `com.jess.arms.http.imageloader` package. It is unclear what that name means, and it does not line up with the image loader the presenters and the rest of the framework wiring expect. The injector should accept, store and inject the framework's real image loader type everywhere it uses it. That means its provider field, its constructor, its `create` factory and its `setImageLoader` setter. The goal is that injection of AddPwdPresenter compiles and behaves the same as for the other presenters in this package.

Right now AddPwdPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It keeps a `Provider<c>` as `imageLoaderProvider` and takes a `Provider<c>` in both its constructor and the static `create`. Its static `setImageLoader(AddPwdPresenter, c)` writes straight into `instance.imageLoader`. The single-letter type name is unclear. It probably does not match what the presenter's `imageLoader` field is declared as, or what the component's image-loader binding provides. Either mismatch breaks the field write or the provider hand-off.

I will change the import and every use of `c` in this class to `ImageLoader`. Four places mention that type: the provider field, the constructor parameter, the `create` parameter and the setter parameter. The other providers (RxErrorHandler, Application, AppManager) and the assignment bodies stay as they are. I could wrap or cast the value inside `setImageLoader` instead, but that would only hide the type mismatch. Changing the declared types keeps the injector a plain pass-through. The sibling injectors need the same treatment, including DeviceAdjustHelpPresenterMembersInjector, AddedPwdPresenterMembersInjector, DeviceAdjustCheckS2PresenterMembersInjector and PartPwdAddPresenterMembersInjector. Some files beyond those probably need it too, so that every presenter agrees on the same type.

Some things still need a look. I have to confirm that AddPwdPresenter's `imageLoader` field is declared as `ImageLoader`. I also have to check that whatever calls `AddPwdPresenterMembersInjector.create` passes a `Provider<ImageLoader>`. Any leftover reference to `c` in the component or module wiring would now fail to compile. A test should build a presenter through `create` with a stub `Provider<ImageLoader>` and call `injectMembers`. It should then check that `imageLoader` holds exactly the provided instance, and that the other three fields are still filled from their own providers.